The payment-way loading and payment-order submission in the recovery payment screen pass their thread schedulers through opaque references such as `cc.a_2.b` and `gb.a_2.a()`. A reader cannot tell which threads the work runs on or where results come back. The schedulers should be named explicitly as the RxJava IO and Android main-thread schedulers. Threading behaviour must stay the same. This makes the screen readable and keeps it consistent with the other recovery screens that get the same cleanup.

Today `RecoveryPaymentActivity` builds the payment-ways request through `c_2.e(mContext, ...)`. It then switches to `cc.a_2.b` (`l`), maps with `PaymentWayListMapper.INSTANCE` (`k`), switches to `gb.a_2.a()` and binds to the lifecycle. The payment-order submission chain also switches to `cc.a_2.b` before `PaymentOrderNumberMapper` runs, and then goes through `RxTransforms.transformer`. The same references appear in the related files that change alongside this one, in the same positions. There they are swapped for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `cc.a_2.b` is probably the IO scheduler and `gb.a_2.a()` the main-thread one.

I replace only those scheduler arguments and add the `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` imports. I keep the short operator names `l`, `k`, `h`, `e`, `i` and `d` as they are. Renaming them would widen the change beyond the schedulers and risk altering behaviour. Their meaning is still unclear, so I leave them until a separate pass.

The order of operators has to stay exactly the same. The mapper must still run after the IO switch, and the main-thread switch must still come before `bindToLifecycle`. The subscription must still end with the screen, and `mRefreshDialog.dismiss()` must still be called from the success path. Other call sites in the project that still use these references need a look in the same sweep.

A test should check that the payment-ways list reaches its consumer on the main thread, and that the order-number mapping runs off the main thread.